Blog articles cannot be opened in the shared comment screen the way timeline items can. An article does not carry its comment count, whether comments are enabled or closed, its permissions, or the token its comment events need. Readers should be able to see and follow an article's comments like any other commentable item.

Today BlogArticle is a plain Serializable data class. It holds the article's content, its likes and its translations, but nothing about comments. The comment screen will work from a shared notion of "the item whose comments we show": an id, a target type, the real target id, permissions, a subscription token and a socket destination built from the target type. ItemsState will be one such item. BlogArticle would not fit that shape, so the screen could not take an article as its item.

I'll make BlogArticle itself implement CommentItemState rather than copying its fields into an ItemsState. That keeps the comment count and the enabled and closed flags together with the article they describe. Concretely, id becomes an override, targetType is fixed to BLOG_ARTICLE, commentSubscriptionToken becomes an overriding constructor property, and commentCount, commentsEnabled, commentsClosed and blogPermissions are added.

Every new property defaults to null. That means existing callers and the empty-article companion keep compiling, and an article that has not loaded yet simply has no comment data. The class must still serialise, so PermissionsResponse probably needs to be Serializable; I still need to confirm that. I also need to check whether the interface's permissions should return blogPermissions, since its default falls back to null. A test should pin down that targetType is BLOG_ARTICLE, that realTargetId equals id, and that subscriptionDestination uses the blog-article value.